The generated Dagger factories for authentication method interactors, such as the one for the "eye" method, use a `ProviderFactory` interface and a `Preconditions2` helper from the unclear `unnamed` package. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions`. That way the factories match standard Dagger output and work with Dagger's runtime, and the project no longer depends on these one-off helpers.

Today `EyeConfigModule_ProvideMethodInteractorFactory` implements `ProviderFactory<MethodInteractor>`. Its `get()` asks `_resProvider` for an `EyeConfigInteractor` each time, passes it to `module.provideMethodInteractor`, and runs the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also declares `ProviderFactory` as its return type. The behaviour is right, but it rests on types from the unclear `unnamed` package rather than on Dagger's runtime. So I'll retarget the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the logic as it is. I won't build a compatibility shim that leaves `ProviderFactory` around, because the goal is to drop it.

The same swap applies to every sibling factory: face, pattern, password, the PIN and password no-UI factories, and questions. Otherwise the component wiring would mix the two interface types. Callers of `create` that store the result as `ProviderFactory` still need a look, and so do any remaining uses of `Preconditions2`. A test should check that `create(...).get()` returns exactly the module's result, and that a null from the module still throws with the same message.